The generated AppSync operation classes, such as SubmitMaskAnswersMutation, don't compile. They have no imports for the Apollo API types they use: Mutation, ResponseWriter, InputFieldWriter and the rest. They import input types from a bare `type` package, not from the schema's own type package. The response marshallers call an unclear writer method `l`, which the Apollo writer API doesn't offer. I want these mutation classes to build against the AWS Apollo runtime and to serialize their variables and Boolean results correctly, so the app can send the mask answers mutation.

Right now this mutation class refers to Mutation, ResponseField, ResponseWriter, InputFieldMarshaller, InputFieldWriter and related types, but nothing imports them. Its only project import is `type.MaskQuestionsInput`, which is not under the `com.dorvedor.appsync.schema` package. The Data marshaller casts the writer to ResponseWriter and calls `l(field, submitMaskAnswers1)`. That name is unclear and doesn't match the typed write methods. The Variables marshaller builds `new MaskQuestionsInput.Marshaller(input)`, and that nested class probably doesn't exist on the input type.

I'll add explicit imports from `com.amazonaws.apollographql.apollo.api`, plus Utils and IOException, and point the input import at `com.dorvedor.appsync.schema.type.MaskQuestionsInput`. The Boolean field gets written with `writer.writeBoolean`, and the cast goes away because the parameter is already a ResponseWriter. For the variables, I'll let the input object supply its own marshaller through `input.marshaller()`, so I don't construct a separate marshaller type. That follows the usual Apollo input pattern. I still need to confirm the input class exposes that method. `InputFieldWriter.writeObject` declares IOException, so `marshal` has to declare `throws IOException` too.

The `input.getClass()` null guard stays, so a null input still throws NullPointerException before anything is written. A null `submitMaskAnswers` is passed straight to `writeBoolean`, and the writer is probably expected to handle that. The sibling mutations (SubmitCCIData, UpdateAboutMe, DismissCard) need the same treatment, with writeBoolean, writeObject or writeString as their field types require. A test should marshal Variables and check the "input" object gets written. It should also marshal Data with true, false and null and check the Boolean field value.